The loops in LogGraph over a node's parents, its children, its anchored nodes and the files in the debug directory all carry explicit casts such as (List<Node>) or (List<File>) on their collections. These casts add noise, hide whether the underlying methods already return typed lists, and can mask real type mismatches. The cleanup should drop these redundant list casts, so the loops rely on the declared element types. Behaviour must stay exactly the same: same iteration order, same debug file deletion, and the same checks during graph reordering.

Right now LogGraph iterates several collections through explicit casts. The constructor clears old debug output by looping over FileUtil.listFiles(this.debugDir) cast to List<File>, deleting entries whose names start with "norterex-debug-". The node description code, the reorder pass, the consistency checks, the range computation and the two traversals that walk parents and children all cast node.getParents(), node.getChildren(), childrenOf(node) and node.getAnchoredNodes() to List<Node> before the enhanced for loop. These casts only make sense if those methods return raw lists. The cleanup rests on their return types already being generic, and I still need to confirm that for each one.

The fix is to remove the casts and leave everything else alone. If a method still returns a raw List, the for-each over Node will simply fail to compile, so the compiler confirms each removal for me. Those cases would need the method's signature tightened rather than a cast put back. I could wrap the loops in helper methods or copy into typed locals instead, but that adds code for no benefit once the element types are declared.

One cast I deliberately leave in place is the (Set<Node>) set in the range computation. That variable's declared type is not something I am changing here, and its cast removal would probably need a signature change. I also keep the HashSet<Object> for parentSet and childSet as it is, because reorderRange's parameter types govern that. Removing a cast does not change runtime behaviour, since generics are erased. Iteration order, the continue conditions on linkedNodes membership and followed, and the Assert.check calls all stay identical.

Whatever else has to change lives in the declarations of getParents, getChildren, getAnchoredNodes, childrenOf and FileUtil.listFiles. If any of them is raw, it should become List<Node> or List<File>, and its other callers may then drop similar casts. Related files in this cleanup rename unclear locals (parentArray, itemS) and drop redundant null casts in constructor calls, and are independent of this file.

There is no new behaviour to test. The existing graph tests that exercise reordering, the parent and child traversals, and the debug-directory cleanup should pass unchanged. A useful pinning check is that a graph with anchored nodes and multi-parent merges produces the same index order and the same debug node descriptions before and after. Beyond that, a clean compile without unchecked warnings at these sites is the main evidence.